Several Robolectric test classes each carry their own private copy of the same "read a TextView's text by id" helper. A dialog test likewise has its own hand-written recursive search for an EditText. The tests should share one version of each helper, so the copies don't drift apart and new tests can reuse them.

DurabilityActivityTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. SpeedActivityTest, CandyActivityTest and TypeActivityTest each have near-identical versions. MainActivityTest has a private text(Activity, int). The copies differ in the parameter type (Activity, View, or CandyActivity) and in visibility, since TypeActivityTest's is not private. So I'll make MainActivityTest's Activity version package-visible and add a View overload beside it. Every class then statically imports MainActivityTest.text. Overload resolution keeps calls that pass a row View or an activity working unchanged.

After that, DurabilityActivityTest no longer needs its TextView import. It still uses View in its signatures, so that import probably stays. In the same spirit, SettingActivityTest's field() search should give way to DamageActivityTest.find called with EditText.class and a null text. I'll widen find to package access and document it. No new assertions are needed. The existing tests should compile and pass exactly as before.